In our Robolectric tests, screens start request threads that keep running after a test ends. Their replies get posted to the main looper late and run during the next test's set-up, against a fresh application. That makes tests flaky and order-dependent. Each test's background work should finish and be handled before its application is torn down.

TestEnv already has waitFor, which runs the main looper until a condition holds or 15 s pass and then returns false. Nothing waits at the end of a test for the request threads its screens started. Those threads post replies that sit on the main looper until the next test, which has its own application. I can spot the threads in two ways: their class name starts with com.brinevan., or they have the default Thread-N name that an unnamed new Thread() gets. So I'll add a settle() helper that waits for all such threads to end and then idles the main looper. Idling can make a reply's handler start another request, so I repeat until no matching thread is alive after the idle. If waitFor gives up, settle returns without throwing, so a stuck thread doesn't fail unrelated tests.

The name check may also match unrelated Thread-N threads. That only costs waiting time. Teardown code in the other test files, probably an @After or a shared base, has to call settle(). A good test starts a screen whose request completes after the test body returns, then checks that the reply runs before the next test's set-up, not during it.